The JSON parsing in the video upload helper, and in similar places such as the text transformer, wraps each Gson parse in an explicit cast to the target type. The parse already yields that type, so the casts are redundant. They draw compiler and IDE warnings and make dense one-line expressions harder to read. The cleanup should leave parsing, success checks and failure handling exactly as they are.

In VideoUploadUtils, both the callback path and the synchronous path that returns result.getPath() build a Result from a nested ternary. The ternary picks among client.fromJson, GsonInstrumentation.fromJson and NBSGsonInstrumentation.fromJson, each given Result.class. The whole expression is then cast with (Result). Gson's fromJson with a Class argument is generic, so that branch is already Result. The two instrumentation helpers probably have the same generic shape, since all three branches take the same arguments. I still need to check their declarations. If either one returns Object, dropping the cast breaks the build.

I only remove the outer cast and its extra parentheses. The branch selection stays the same, and so do the getSuccess() == 1 check and the existing comments about null and parse-error outcomes. Rewriting the instanceof structure is a separate change. TextTransformer has the same (AudioText) cast pattern, so I clean it up alongside, and I should search for other casts of this kind in the project. No runtime behaviour should change, so a clean compile with no new warnings is the main check. Any existing parsing tests for success, non-1 values and empty bodies should pass unchanged.